The LDAP settings panel loses data when it loads saved settings. A saved TLS or SSL encryption type is not shown in the encryption combo box, so saving again can write the wrong type. Loading settings that have LDAP disabled leaves the Enable radio button selected, for example after Discard. Loaded settings should round-trip exactly: encryption type, custom port, and the enabled/disabled state.

Right now setSettings in LDAPContentPanel never touches wndComboBoxEncryption, so the combo keeps whatever it last showed. The enable state is set with wndRadioButtonEnable.setSelected(isEnable()), and passing false there does nothing, so the Enable button stays selected. I'll select whichever radio button matches the value and let the button group clear the other. AccessControlContent has the same radio pattern, so it gets the same fix.

For the combo I map LDAPEncryptionType.SSL to LDAP_SSL, TLS to LDAP_TLS, and anything else to plain "LDAP". The order matters. Selecting an encryption probably resets the spinner to that type's default port, so I set the combo before wndSpinnderPort. That way a custom port like 1389 with TLS is not overwritten. The panel is in RECEIVING_DATA, so none of this marks it dirty. I also update the method's doc comment to describe the new ordering.

A test should load TLS with port 1389, read back getSettings, and check the type, the port, and the other fields, including a password with spaces. It should then load a fresh LDAPSettings and check that isEnable is false.